The interface that stores events until they are sent is called `EventLogger`, and its clear-all method is called `flush()`. Both names are misleading. The type does not log, and "flush" suggests sending events when the method actually deletes them. The interface, the method and its DI registration should get names that say what they do, so readers and the startup cleanup code aren't confused.

Today `EventStoreImpl` implements an interface named `EventLogger`, which has `storeEvent` and `flush()`. The implementation of `flush()` just calls `storage.deleteAllEvents()`, and its own doc says it removes stored events. The tracking module registers the implementation under `define<EventLogger>`, and `DefaultStartupTask.clearEventStorage` resolves `EventLogger` from the `ServiceLocator` and calls `flush()`. The implementation class name and the "store" wording in the docs already call this an event store, so I'm renaming the interface to `EventStore` and the method to `deleteAllEvents()`, matching the storage call it wraps. I'm not keeping an alias or a deprecated `flush` because everything involved is internal.

The rename has to happen everywhere together. That covers the interface, `EventStoreImpl`, the `define<...>` binding in the tracking module, the lookup in `DefaultStartupTask`, and `AirbridgeFacade` with the delegation in `AirbridgeFacadeImpl`. While I'm there I'll give the facade's constructor parameters and the startup locals descriptive names. The binding matters most: if the lookup type and the registered type drift apart, `getOrNull` returns null, and startup then only warns and skips the cleanup. A test should therefore pin down that `EventStore` resolves under the qualifier and that the startup cleanup actually empties storage.